The map controller and the game objects behind it use names that hide what they do. The matrices the renderer draws with are called pathBuffer and bufferA/B/C, and the clear colour is called pickState. The controller's release() actually triggers an undo. The view's render() does ray picking, not drawing, and begin/finish and flush/close pause and resume the timer. Anyone reading the renderer, tests or activity code is misled. I want every one of these named for its real role, with behaviour left exactly as it is, so the code and tests read honestly.

Right now MapController holds four Matrix4 fields and a Color2 whose names say nothing about their roles. updateCamera writes the camera pose into pathBuffer through Matrix4Converter, so that field is really the view matrix. The renderer fills bufferB with Matrix.frustumM, so it is the projection. It multiplies bufferB by pathBuffer into bufferA, which is the view-projection that all three mesh programs draw with. It reuses bufferC for both the left and right side projections. pickState is filled by mapView.setBackground and passed to glClearColor, so it has nothing to do with picking. release() takes the lock, checks that a view and handle are attached, and calls mapView.tick(), and EntityManager's comment says tick enqueues the delay lag.

The root problem is only naming, but it hurts. "release" on a controller reads like a lifecycle teardown, so a caller could easily invoke it at the wrong moment. "render" on the view suggests drawing when it is really a hit test. begin/finish on EntityManager forward to Session.flush/close, which call timer.start() and timer.resume(). None of those four names say "timer".

I could add doc comments and keep the old names, but comments already exist and the names still lie at every call site: in the tests, in the renderer and in setActive. A straight rename is the honest fix. The new names should match what the call sites do: viewMatrix, projection, viewProjection, sideProjection and backgroundColor for the fields; undo, pick, toCell and enqueueMove for the actions; pauseTimer and resumeTimer at both the EntityManager and Session layers, so the whole path reads consistently. The controller method becomes undo() to mirror EntityManager.undo(). I will also update the doc comments that mention pathBuffer, finish and begin, so they don't go stale.

Behaviour must not move. The early returns in undo() on a null mapView or null mapHandle stay. So does the session.isNotFinished() guard inside EntityManager.undo and enqueueMove, and pick still clears the intersection first. setActive keeps its ordering: resume, then reset lastUpdateTime. The shared sideProjection still relies on each side being drawn right after it is set, and that comment just gets the new name. Session.pauseTimer keeps calling timer.start() and resumeTimer keeps calling timer.resume(). I am not touching those bodies here.

The rename ripples outward. The renderer reads the protected fields directly, so it is probably a MapController subclass, and it needs every field reference updated. SceneFactoryTest and EntityGlesActivityTest call process, tick, render and loadMotion, so they switch to the new names. Session's constructor also reads a pool getter off the job that is being renamed to a visitor getter alongside this. Anything that calls the controller's old release(), probably an activity or view, has to move to undo(), and I still need to search for such callers and any reflection or string references before I'm done.

No new test logic is needed, since nothing functional changes. The existing tests should keep pinning the same facts under the new names. A queued move followed by an advance slides the tile, and undo reverses it. A ray through the face at (2, -2, 0) hits, is inside, and maps to cell (2, 0, 1). A ray that misses leaves hit false. The GLES activity test still drives moves through enqueueMove on the GL thread. If all of them compile and pass unchanged apart from the names, the refactor is behaviour-preserving.